The adapters and dialogs in this module don't compile cleanly because their imports point at packages that don't resolve. Examples are a bare `annotation.NonNull` instead of the AndroidX one, and image-option helpers living under inconsistent packages such as `image.ImageOptions`, `image.ImageRequestOptions` and `imaging.ImageOptions`. ProMaterialAdapter is one of the affected files. Its Glide placeholder and rounded-corner options should come from the project's shared Glide options helper, and its `@NonNull` annotation should use AndroidX, so that it builds like the neighbouring adapters. Image loading behaviour must stay the same.

ProMaterialAdapter imports `annotation.NonNull` and `image.ImageOptions`. It calls three static helpers on that options class. `placeholderOptions()` is used for the file cover image. `roundedCornersWithPlaceholder(dpToPx(4.0F), R.mipmap.default_img)` is used for the article head image. `roundedCornersOptions(dpToPx(10.0F))` is used for the advisor head thumbnails in `bindAdvisorHeads`. Neither import path matches the convention the rest of the module is moving to. The other adapters, FactorAdapter and ShopCircleAdapter, and the WxInvestCourseDialog all reference the same kind of helper through differently named packages. That scattering is the problem. The fix is to point every caller at one `app.glide.GlideOptions` class and at `androidx.annotation`.

I keep the method names and arguments exactly as they are, with the same dp values and the same `R.mipmap.default_img` placeholder. Only the owning class changes, so what gets rendered stays identical. I'm not inlining `RequestOptions` construction in each adapter, even though Glide would allow it. The shared helper is already the pattern the code uses, and duplicating the corner and placeholder logic would let the adapters drift apart. I need to confirm that `GlideOptions` exposes `placeholderOptions`, `roundedCornersWithPlaceholder` and `roundedCornersOptions` with matching signatures and `RequestOptions` return types. The `options` local in `bindAdvisorHeads` is typed as `RequestOptions` and has to keep compiling.

The other files in this batch get the same treatment, with their own stray imports resolved to the Glide, AndroidX and `app.util` types. Any remaining file that still imports one of the old option classes also needs a look. A useful check is a compile of the module plus a quick visual pass on the material list. That pass should confirm that cover placeholders, the 4dp article corners and the 10dp advisor heads look unchanged, and that the hidden-head branch for empty lists still sets the views invisible.